The document-write screen still labels its approval-line choices with the old `types.ApprovalType` enum. The rest of the approval flow uses `ApprovalLineType` from `app.approval2`, and that enum carries the line codes, labels and member limits. Because the two do not match, the approver picker cannot work with one shared notion of a line type. The same is true of the result that comes back through the fragment bundle. The write screen should open the picker and read its result with the same line type the approval2 code uses. It should also keep agreement lines as their own kind of line.

Right now `DocumentWriteFragment` imports `types.ApprovalType`. It passes `ApprovalType.APPROVAL`, `AGREEMENT`, `REFERENCE` or `RECEIVER` into `openApprovalType`, and from there into `ApproverSelectFragment.show`. The result listener then reads the chosen type back out of the bundle under the key "approvalType". On API 33 and up it calls `getSerializable` with the `ApprovalType` class. Below that it uses a cast, and if the cast yields null the `addApprovalLineGroup` call is skipped. Meanwhile `ApprovalLineType` is what knows line codes, labels and user limits, so the write screen's old enum leaves it cut off from that logic.

I want to switch the fragment over to `ApprovalLineType` completely. I'll keep the old enum out of the picker path instead of mapping between the two at each call site. Reference maps onto `CC`, and receiver maps onto `RECEIVE`. Agreement has no counterpart in `ApprovalLineType` today, so I'm adding `AGREEMENT`, plus `INVOLVEMENT` next to it. Each gets a title string and a maximum of 20 users. Their minimum falls through to the `else` branch. While I'm in that enum, I'm turning `getMaxUserCount`, `getMinUserCount` and `getNameResId` into the properties `maxUserCount`, `minCount` and `titleRes`. That means every caller of those getters elsewhere has to be updated.

The bundle is the fragile part. Whatever `ApproverSelectFragment` puts under "approvalType" must now be an `ApprovalLineType`. If it still writes the old enum, the typed `getSerializable` call and the `as?` cast both come back null, and the new group is dropped with no error. So the picker, and anything that stores or compares the type on the view model (`addApprovalLineGroup` and what it takes), probably need the same change and should be checked. I also need to look at every `when` over `ApprovalLineType` that has no `else`. `titleRes` is one of them, and `getLineCode` and `getSlotCount` also need a look. A `when` used as an expression won't compile until the new entries are handled. Where there is an `else`, the new entries may quietly land in a default, and that needs checking too.

Tests should make sure each of the four buttons opens the picker with the expected `ApprovalLineType`. They should also check that a bundle carrying an `ApprovalLineType` under "approvalType" leads to `addApprovalLineGroup` on both sides of the API 33 check. Finally, they should check that `AGREEMENT` and `INVOLVEMENT` report `maxUserCount` 20, and that their label is built with the new title strings.